In DTSweetAlert.showMessage, the inflated message layout is held in a variable named passwordView, though it has nothing to do with passwords. Readers are misled about what the dialog shows. The name should describe the message view. Behaviour must stay exactly the same.

Today showMessage inflates R.layout.sweet_alert_message_layout, puts contentText into the tvMessage TextView, and passes that view to SweetAlertDialog as its custom view under the title. The local is called passwordView, which is probably left over from a password-style dialog. Anyone reading or searching for password handling lands here for no reason. The fix is a pure local rename to messageView, used at all three sites: the inflate, the findViewById, and setCustomView.

I am not extracting a helper or reworking the dialog builder. The goal is only clarity, and the local is not visible outside the function, so no callers change. Nearby, intentEmail in ExplicitIntentEventManager has a backticked `in` variable, which is awkward in Kotlin, so I am renaming it to sendIntent in the same pass. A test adds nothing for a rename. Compiling and opening the message dialog once to check the title and text still appear is enough.